The direct-link code that serves the watch over the local socket still writes its log entries through a logging call that no longer matches the shared preferences store, which the rest of the app now logs through. Callers across the project are being moved to the store's current logging entry point, and this file is one of the stragglers. Until it follows, the build breaks or the file keeps depending on an outdated entry point. The entries must keep their exact localized wording so the user-visible log reads the same as before.

This object opens a ServerSocket on port 8765, bound to 127.0.0.1 with a backlog of 16. It writes to the app log in three places. The first is when binding fails, after which it returns. The second is once per connection, guarded by the notified flag, when a watch still uses the previous channel code and is sent the new one. The third is when writing the response bytes to the output stream throws. All three go through PrefsStore.logMessage, each wrapped in Localizer.localize with nine language variants, and two of them append ": " plus the exception message.

The surrounding code is moving to a different PrefsStore surface. BootReceiver, ServiceHelper, DirectWifiServer and BluetoothBridge all switch from logMessage to PrefsStore.log, and some switch from getter calls to property access. Since every caller moves together, the store probably exposes log as its logging entry point now, so this file has to follow or it will not compile. I could keep a logMessage alias in PrefsStore that forwards to log. That would leave two names for one operation, though, and the other callers are being moved anyway. A straight rename at the three call sites is the smallest consistent step.

Nothing else in this file needs to change. The localized strings stay word for word, argument order to Localizer.localize stays the same, and the ": " + e.message concatenation stays as it is. If the exception message is null, the text comes out the way it did before, so this step deliberately leaves that alone. The notified guard, the early return after a failed bind, and the JSON patching of the reply are untouched, so logging frequency does not change either. I still need to look over the rest of the file and PrefsStore for other logMessage uses, and check whether log has the same signature and threading behaviour as the old call. It is invoked from the socket-handling code, so it must stay callable off the main thread.

A test should confirm the project compiles with no remaining logMessage references. It should also check that each path still produces one log entry with the expected localized text. That means a bind failure logs the "Direct link not available" text with the message appended, and the stale-code notice appears only once even when the block runs more than once. It also means a write failure logs the "Direct link" text.